The concrete row bindings, such as the checkable report row and the chat timestamp rows, store their bound values under names that do not follow the m-prefixed field names the abstract binding bases use. As a result, a value set through a setter may not be the value the base getter returns or the value the rebind pass reads. The values should live in the base's fields, so that setting, getting and rebinding all agree, and so the bindings build cleanly against their bases.

Right now setReason, setEnabled and setChecked in CheckableItemBinding assign this.reason, this.enabled and this.checked. Each setter then ORs its dirty bit (0x1, 0x2, 0x4) into dirtyFlags, and executeBindings reads the same unprefixed names into locals. The abstract bases seem to follow the convention visible in GridSkeletonBinding: a public @Bindable m-prefixed field, with a getter that returns it unchanged. If SettingComplainReportRowBinding declares mReason, mEnabled and mChecked, the subclass is writing to names that either do not resolve or are separate from what the getters expose. I could declare matching fields in each subclass, but that would duplicate state and leave the base getters returning null. Pointing the setters and executeBindings at the base fields keeps one source of truth.

Only the field names change. The dirty-bit values, the synchronized blocks, the null handling (safeUnbox still turns a null enabled into false) and the visibility logic stay as they are. TimeStampBinding2 (mDeleted, mMessage) and ChatMessageTimestampBinding (mShowAvatar, mMessageText, mUserName) get the same rename. GridSkeletonBinding renames mEnabled to mIsVisible along with its setter and getter, so its concrete subclass and any callers of setEnabled or getEnabled still need a look. A test should check that each setter's value comes back unchanged from the matching getter, including null. It should also check that a rebind after a single setter touches only the views covered by that setter's bit, for example that setChecked alone does not change the title text.